Code outside SqueezeItemAnimator can already read its running add and remove animations, but not the removals queued for the next pass, the change animations in flight, or the ChangeInfo type that describes a change. Callers that watch animation state need all three, for example to know whether a holder is about to be removed or is mid-change. The animator's behaviour should not change.

Right now SqueezeItemAnimator keeps pendingRemovals, changeAnimations and the nested ChangeInfo class private. The animate* calls fill pendingRemovals during layout, and runPendingAnimations drains it. changeAnimations tracks holders whose change animation is running. addAnimations and removeAnimations are already public vals, so other code can see some of this state but not all of it. That is the gap. I will drop the private modifier on pendingRemovals, changeAnimations and ChangeInfo. This follows the pattern the class already uses for addAnimations and removeAnimations, so I am not adding a second style of access.

Read-only List wrappers would guard the lists better. But the existing public lists are mutable ArrayLists, and mixing the two styles would be inconsistent, so I am not doing that now. pendingMoves, pendingAdditions, pendingChanges and moveAnimations stay private. pendingChanges holds ChangeInfo, so making ChangeInfo public probably serves something else that needs to name the type. I still need to check which code uses it. A test should confirm that pendingRemovals is filled after animateRemove and empty after runPendingAnimations. It should also confirm that changeAnimations holds a holder only while its change animation runs.